When the change-password-by-token call succeeds but returns no email, the change password screen does not reliably take its "no email" path, which should end loading and report an error. Empty success should be handled like that everywhere, so users never see a stuck or misleading state.

In `changePassword`, the view model sets `isLoading`, awaits `accountRepository.changePasswordByToken(email, newPassword)` with `await()`, and then checks whether `resetEmail` is null. The comment there says an empty success should end loading and report an error. But `await()` only gives a null-aware result for a Maybe-style source. I think the repository contract is moving so that the call can complete without a value, which makes it a Maybe-like source. For that type, `awaitSingleOrNull()` from kotlinx.coroutines.rx2 is the intended call: it returns null on empty completion, so the existing null branch runs. Errors still go to `errorHandler`.

I could instead turn an empty result into an error inside the repository. That would move a UI decision out of the view model and make the null branch dead code, so I keep the mapping here. I still need to check the repository signature and any other callers of `changePasswordByToken`. Tests should use a fake repository and pin down three cases. Empty completion stops loading and reports an error. A returned email produces the result. A thrown `HttpException` reaches the error handler.